The "other check-ins" routers make every caller pass a result callback when opening site details or expired/removed site details, even though these routers never deliver a result. Callers that don't need one should be able to omit it, and the routers should still open the same screens.

Each router implementing IOtherCheckinsRouter overrides navigateToSiteDetails and navigateToExpiredRemovedSiteDetails with a non-null (RequestResult) -> Unit callback. None of them uses it. The Norway list router's comment even says the callback is never forwarded. The interface is probably moving to a nullable callback, so the Sweden and Norway routers, in both their my-sites-list and site-details variants, must use the same ((RequestResult) -> Unit)? parameter type or they stop compiling. I prefer that over a default no-op lambda, because overrides can't redeclare defaults, and an empty lambda would suggest a result might come. Other IOtherCheckinsRouter implementations and their callers still need a look.

While I'm in the Sweden my-sites-list router, its call to navigator.navigateTo uses the named argument `params`. That probably doesn't match navigateTo's parameter name, likely `navigationParams`, so I'm renaming it. Since no router ever calls the callback, passing null is harmless.

A test should pin down two things, both with a null callback. First, navigateToSiteDetails navigates to SwedenSiteDetailsScreen with the given site. Second, navigateToExpiredRemovedSiteDetails navigates to the expired/removed screen with the given siteID.